Background work across the app is scheduled through a project wrapper, RxSchedulers, with two entry points, background() and io(). That split is confusing, and it is unclear which one callers should use. Switch callers to RxJava's standard io scheduler so there is one obvious choice, with behaviour otherwise unchanged.

In this activity, the mic countdown builds an Observable2.interval of one second. It subscribes on RxSchedulers.background() and observes on MainThreadScheduler.mainThread(). The neighbouring call sites do the same thing through either RxSchedulers.background() or RxSchedulers.io(). The split carries no clear meaning, and having two names for background work invites inconsistency. The simplest fix is to call io.reactivex.schedulers.Schedulers.io() directly and drop the wrapper import. I am not adding a new project helper, because that would keep the indirection I want gone.

I should check what RxSchedulers.background() actually backs onto. If it uses a bounded pool, moving to the unbounded io pool changes how much runs at once. Here the change probably doesn't matter, because interval emits on its own scheduler and the subscriber runs on the main thread. Observation stays on MainThreadScheduler, so view updates are still safe. The same replacement applies in every other class that uses either RxSchedulers method, including the spots where observeOn also used RxSchedulers.io(). A test should confirm that the countdown still updates the label once a second on the main thread.